On the level end screen, pressing the device's back key does not leave the way the exit button does. The game scene stays under the level selection, so the director's scene stack keeps growing. Back should act exactly like exit: return to level selection, with the finished game cleaned up and only one scene left on the stack.

In LevelEndScene the KEYCODE_BACK case goes straight to the switch on Game.gameMode and, in mode 0, calls LevelSelectionScene.showLevelSelectionScene(). It skips what the exit button does first. The level end sits on top of the pushed game scene, so that scene is never popped or cleaned up, and the level selection ends up above leftovers. I'll make the back key do the same steps as exit before the mode switch: set visitGameScene to false so nothing tries to return to the game, pop the scene through CCDirector.sharedDirector(), and call cleanup on GameScene.getInstance(). The mode switch then runs unchanged. Calling the exit button's handler directly is another option, but it may depend on touch or animation state, so copying the three steps is plainer. I still need to confirm the exit path really does these in this order.

The test plays a level, ends it, waits for LevelEndScene plus half a second so it is ready for input, and presses back. It then waits for LevelSelectionScene and checks that the director's scenesStack_, read by reflection, holds exactly one scene.